The click listeners on the home-screen lists name their adapter parameter `adapterd`. It looks like a typo, it says nothing, and it sits right next to the fields `adapter` and `adapter2`, so a reader can easily mix them up. The same name is used in the goods list and the sales-team list fragments. I want the parameter in these item-click and item-child-click callbacks to have a clear, consistent name in every one of these fragments. Behaviour must not change: the same bean is read at the clicked position and the same navigation or action follows.

In this fragment, four anonymous listeners are registered on `adapter` and `adapter2`: an `OnItemClickListener` and an `OnItemChildClickListener` for each. Each one takes its `BaseQuickAdapter` parameter as `adapterd` and calls `getItem(position)` on it. The result is cast to `IndexBean.ResultBean.HotBean` or `IndexBean.ResultBean.RecommendBean`. Item clicks put the id into a Bundle and open the detail screen. Child clicks call `actAction` with the id. The logic is fine. The problem is only the parameter name, which differs by one letter from the enclosing `adapter` field. A careless edit could call the outer field instead of the callback argument and the code would still compile.

I'll rename the parameter to `baseQuickAdapter`, after its type, in all four callbacks here. I'll make the same rename in TwoFragment's two listeners and in TDCYFragment's item-click listener, so the convention holds across these fragments. Inside each callback I keep reading from the parameter, not the captured field. The parameter is the adapter that actually fired the event, and that is what the callback should use. Changing the reads to the outer fields would be a behavioural edit dressed up as a rename. Lambdas would be another option, but they would reshape the code beyond what is needed.

The rename touches only local scope. Each parameter appears only in its own method signature and the `getItem` call beneath it. Nothing outside those scopes can refer to it, and the override signatures still match the listener interfaces because Java ignores parameter names. I need to make sure every use inside each body is renamed, so none of them is left pointing at an undefined `adapterd`. The empty-string Bundle key and the casts stay exactly as they are. The comments about the key and about `getChild` not being null describe existing behaviour I'm not touching.

No new test is really needed. A successful compile shows every reference was updated. A quick manual check should confirm that tapping a hot item and a recommended item still opens the detail screen with the right id, and that child clicks still trigger `actAction`.